In the hospital list, you can switch on a detailed filter such as 야간진료 from the menu's filter screen, and the list narrows correctly. Taking that filter off again does not work. The filter screen shows it as chosen, you tap it to deselect it and apply, and the list stays filtered or empty as if the filter were still on. The only way back to the full list is to leave the screen. Removing a filter should restore the hospitals it had hidden, so the list always matches what the filter screen shows as selected. The screen test should cover this round trip.

In HospitalListActivity, buildRequestModel walks filterList and sets isA1Selected through isF4Selected to true for each matching code. It never clears them, and its own doc comment says so. These are fields that outlive one request. Once 야간진료 has set its flag, a later filterList without that code still sends it. The list therefore stays empty after the user takes the night-care filter off. I could clear the matching flag wherever a filter gets deselected, but there is more than one path into filterList and the flags would drift again. It is simpler to make the flags a pure function of filterList: reset all ten to false at the start of the build, then let the existing forEach set the ones present. The MJ/SUB and RM/f_39–f_50 handling already builds from filterList each time, so only the boolean flags need this. I'll update the doc comment to say the flags follow filterList.

In HospitalFilterActivity, the apply handler calls setResult inside a loop over selectedModels. When nothing is selected, the loop body never runs, so no FILTER_RESULT is delivered. That is exactly the "took everything off" case, and the list would never hear about it. The result must be set once, unconditionally, before finish(). An empty selectedModels then reaches the list as an empty filter list.

Edge cases: clearing the last filter must produce an empty hospitalFilterList and not a cancelled result. How the list reads the result and rebuilds filterList from it still needs a look, to confirm that an empty list replaces the old one and is not ignored. The apply button's label also matters for the test. It reads "(1개)적용하기" with one selection and presumably plain "적용하기" with none.

For the test, I'll extend the existing HospitalListScreensTest flow. The open-filter, tap-first-item, apply steps become a small local helper taking the expected button text, since it runs twice. The first pass taps 야간진료 and expects "(1개)적용하기" and the no-data view. The second pass taps the same item, which is shown as chosen, so the tap deselects it. It expects "적용하기", then rvHospital visible and the list back to 해운대중앙병원. The class KDoc should mention that taking the switch off brings the list back.